The helper behind FamilyUi's save callback is called addProfile, but it does two jobs. It adds a profile when no id is given and edits the existing one otherwise. Anyone reading the session code would expect it to only add. It should be named for what it does so that the roster code reads correctly.

In ServiceFamilySession the save callback of FamilyUi wraps addProfile in change. addProfile calls store.add and checks the result for null when id is null, and calls store.edit otherwise. The line comment above these helpers even has to explain that "addProfile adds when id is null and edits otherwise". The name misleads because the same callback covers both adding and editing. The neighbouring helpers, selectProfile and removeProfile, each match one store operation, and this one should also read as the operation the UI asks for, which is save.

I'll rename it to saveProfile so it matches the FamilyUi field it backs. I'll update the call site and the comment, and keep the body and signature exactly as they are, since behaviour must not change. The helper is private, so probably no other file calls it, but I'll search the project to be sure. A test should confirm that saving with a null id still adds one profile, and that saving with an existing id edits that profile without creating another.